HomeActivity keeps its loaded rewarded ad in a field named adsManager, and the static accessors around it are named the same way. That name suggests some kind of manager object, but the field only ever holds a RewardedAd. The ad load callback, the show runnable and both full-screen callbacks all read and write it under this name, which makes the ad flow harder to follow. The field and its accessors should be named for what they hold. Behaviour must not change.

Today the field HomeActivity.adsManager is typed RewardedAd and holds two kinds of value. It gets the ad passed to onAdLoaded. It is set to null when loading fails. It is set to null again when the ad is dismissed or fails to show. Other classes reach it through the static helpers getAdsManager and setAdsManager. The name hides what the field is, and it sits uneasily beside AdManager.canShowAd, which is a separate thing. So I'm renaming the field to rewardedAd and the accessors to getRewardedAd and setRewardedAd. I'll keep the static-accessor style rather than making the field package-visible, because every caller already goes through these helpers.

The rename has to reach every user at once or the build breaks. In the load callback that means the failure and success paths, including the repeated get calls that attach RewardedAdCallback and call show. The same goes for InterstitialShowRunnable, RewardedAdCallback, InterstitialAdCallback, and the null check in HomeActivity itself. One comment in RewardedAdCallback names getAdsManager, so I'll update it too. I should search the project for any remaining reference to the old names, since other callers probably exist. No logic changes: the null checks, the canShowAd gate and the clearing on dismissal all stay as they are. Compiling plus a quick pass through load, show and dismiss is enough to verify it.